Three robustness problems need fixing in BraletroApi5UserImpl and the sibling IBraletroManager implementations. setAppWatchdog crashes when the package has no launch intent. The image-loading path leaves its file stream open after decoding. The host-IP lookup returns the wrong address on devices with several network interfaces. The fix should be consistent across all the implementations.

setAppWatchdog asks the package manager for the launch intent of pkgname and at once calls addFlags on the result. getLaunchIntentForPackage returns null for a package that is missing or has no launcher activity, so the method currently throws a NullPointerException. There is nothing useful to schedule without that intent, so I'll return early instead of crashing. In the bitmap routine, the FileInputStream is passed to BitmapFactory.decodeStream and then never closed. I'll close it right after decoding, before the bitmap == null check, so the early return doesn't leak it either. Any IOException from close is only logged, since the decode has already finished.

In the IP lookup, the break inside the nested loops only leaves the inner address loop. The outer interface loop keeps going, so a later interface can overwrite hostIp. Returning hostIp directly keeps the first non-loopback address found. A test should cover four things: the watchdog call with an uninstalled package name, the stream being closed, the first non-127.0.0.1 address being returned across several interfaces, and the same behaviour in all four implementations.